The field names in the main metronome activity don't match the types they hold. `setlistController` holds a `ModeController`, and the real `SetlistController` sits in `setlistScreen`. `bpmController` is a `MeterController`, `audioController` is a `LedPanelController`, and `metronomeController` is an `AutomatorTrackerView`. Some locals are also named `i` or `mSetlistView`, and the class comment mentions a "DisposableGroup" even though the code uses a CompositeDisposable. Anyone reading the code is misled about which component does what. The goal is names that match their types, with behaviour left exactly as it is.

The activity builds its controllers in onCreate and binds them all to one `CompositeDisposable` in `subscribeToViewModel`. It stops some of them in onPause. The fields that hold these controllers are named almost at random. `setlistController` is a `ModeController`, while the actual `SetlistController` is called `setlistScreen`. `bpmController` holds a `MeterController`, `audioController` holds a `LedPanelController`, and `metronomeController` holds an `AutomatorTrackerView`. So a call like `audioController.stop()` in onPause reads as if audio stops, but it actually stops the LED panel. A call like `setlistController.subscribe(...)` looks like setlist wiring but binds the mode controller. The class Javadoc also says the controllers are bound to a "DisposableGroup", yet the field is a `CompositeDisposable`.

I plan to rename each field after its type: `setlistController`, `meterController`, `ledPanelController`, `automatorTrackerView` and `modeController`. I'm not inventing descriptive names like "audio" or "bpm" because those are exactly how the current confusion started. Type-derived names are predictable and stay correct as long as the type does. `tempoController` keeps its name even though its type is `TempoPresenter`. Its name still describes its role, and I'd rather keep this change to the outright mismatches.

The risky step is the name swap. `setlistController` currently means the `ModeController` and will afterwards mean the `SetlistController`. If I simply rename `setlistScreen` to `setlistController` first, it collides with the existing field. I'll rename the existing `setlistController` to `modeController` first and only then rename `setlistScreen`. After that I'll check each call site by its method: `bindLifecycle` and `releaseAds` belong on the setlist controller, and `subscribe` belongs on the mode controller. If the compiler accepts the code, that confirms each method is called on the right type, because those method names don't overlap. The rename has to reach every use: the field declarations, the constructions in onCreate, the bind calls in `subscribeToViewModel`, and the `releaseAds`/`stop` calls in onPause. Other methods in the activity may also use these fields, so I'll search the whole file rather than rely on the places I already know.

While in this file I'll also clean up the unclear locals. In the telephony `onCallStateChanged` callback, the parameter `i` becomes `state`. In `onExpandSetlist`, the `Intent i` becomes `intent` and `mSetlistView` becomes `setlistView`, dropping the Hungarian prefix that the rest of the class doesn't use. The `CALL_STATE_RINGING` check, the scene transition animation and the order of the bind calls all stay exactly as they are.

`ModeController` has the same issues, so I'll fix it in the same pass. It has `tap_button` in snake case, `val`, `uistate`, `mForward`/`mBackward`, and a lambda parameter named `animationFinal`. I'll rename these to `tapButton`, `alpha`, `state`, `forward`/`backward` and `animator`. All of these are private or local, so nothing outside the class is affected.

There's no behaviour to test. The compiler is the main check, and I'll confirm with it that each bind and stop call lands on the type whose method it names. A reasonable smoke check is that the activity still starts, binds and pauses cleanly: the LED panel stops and ads are released on pause, and the tempo buttons still fade. If there's an instrumentation test for the activity lifecycle, it should pass without any changes.